The live-stream observers, including the one that toggles the filler image, still call null checks and missing-binding errors through a helper class named `fx1`, using the single-letter methods `e` and `m`. Nearby code does the same through `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.a`. Someone reading the file cannot tell what these calls do without opening the helper. I want every one of these calls to go through one clearly named helper whose method names say what each check does. The behaviour and messages must stay the same. This matters because these files are hard to review and hard to change safely.

The filler visibility observer branches on a boolean. On the true path it hides five views: `imgFiller`, `vwHfGradient`, `vwChatShadow`, `vwChatDim` and `tvCleanMode`. Then it returns early. On the false path it shows the filler, gradient, shadow and dim. It then reads `isCleanMode` (null counts as false) and sets the dim to visible only when clean mode is off. It sets `tvCleanMode` from the same value, runs the fade-out animation when clean mode is on, and ends with `updateGradientVisibility`. Every read of `liveStreamFragment.binding` is null-checked. A null binding reaches `fx1.m("binding")` followed by `throw null`. Each view the observer sets visibility on first passes through `fx1.e(view, "binding.xxx")`.

The logic is fine. The problem is the vocabulary. It is unclear what `fx1`, `e` and `m` stand for. They probably mean "check a non-null expression value" and "throw for an uninitialized property". The sibling files use the same shapes under `Intrinsics`, still with single letters: `e`, `f` for parameter checks, `m`, and `a` for equality. So there are two names for one set of helpers, and neither tells the reader anything. My plan is to switch the import to `app.support.Intrinsics` and use descriptive method names throughout. Those are `checkNotNullExpressionValue` for `e`, `throwUninitializedPropertyAccessException` for `m`, `checkNotNullParameter` for `f` and `areEqual` for `a`. The same mapping applies in this file, `CleanModeObserver`, `UiActionRunnable`, `TaskRunner2` and the other files that use these helpers.

The code suggests another route: restructure the nested `if (binding != null)` pyramids into early-return guards, or drop the checks entirely. I am deliberately not doing that here. The early return on the true path is what keeps the dim, clean-mode and gradient updates to the false path only. Flattening everything at once makes a pure rename much harder to verify. Keeping the structure identical means each call site changes by name only. The message strings such as "binding.imgFiller" and "viewModel.isCleanMode.value ?: false" stay exactly the same.

There are edge cases. The `throw null` after each uninitialized-property call has to stay. The helper is expected to throw, but the compiler does not know that, and without it that path would fall through to the code after it. I also need to confirm that `Intrinsics` really provides these four methods with the same signatures and throwing behaviour as the old ones. If `fx1.e` and `Intrinsics.e` differ in any way, the rename could change which exception is raised, so I will check both before relying on it. Then I will search the whole project for remaining references to `fx1` and to the short `Intrinsics` names. If `fx1` has no callers left, I can decide whether to delete it, but only after that search.

Beyond this file, every class importing `fx1` switches its import, and every short-named `Intrinsics` call gets the long name. Mixing the two styles would bring back the confusion I am trying to remove. The changes are mechanical but numerous, so a compile of the whole module is the first gate.

A test should pin down behaviour, not names. With a bound fragment, posting true must leave all five views GONE and must not call the gradient update. Posting false with clean mode off must make the filler, gradient, shadow and dim VISIBLE and `tvCleanMode` GONE. With clean mode on, the dim must be GONE, `tvCleanMode` VISIBLE and the fade-out started. A null `isCleanMode` must behave like false. With the binding cleared, the observer must throw an uninitialized-property error naming "binding", exactly as it does today.